A weapon's lent skill can get a cooldown it already finished counted back onto it. The item only learns the lent copy's countdown at the once-a-second sync, so its stored value is often stale. Today any item edit (a mastery change, for instance) copies that stale value onto the lent copy. Pressing another mode of the skill does the same. Only an itemedit that actually sets a cooldown should push the item's cooldown to the lent copies. In every other case the running countdown should be left alone.

Right now `forceResync` sets `FORCED` around `tickPlayer`. In the projection path, a forced resync lets `copySkillPayload` overwrite the projected copy's cooldowns with the item's. An unforced resync saves and restores them around the copy. `forceResync` runs after every item edit, not only cooldown edits. So a mastery edit copies whatever cooldown the item last stored, and that value lags the lent copy by up to a second.

`ItemSkillContext.syncRuntimeFromItem` has the same flaw: it always copies cooldowns. It probably runs when another mode is activated, which would reset mode 0 from the stale stored value. The real cause is that "an edit happened" is being treated as "the cooldown was edited."

I'd rather not keep the snapshot-and-restore trick. Instead, `copySkillPayload` gets an explicit choice about copying cooldowns. The existing three-argument overload keeps copying them, so other callers behave as before. The runtime sync passes false. The projection passes a thread-local that is set only while an itemedit cooldown runs its resync. `forceResync` goes back to simply clearing the signature and ticking. A wrapper around the resync, called from the cooldown branch of the command in `NightmareUtilsCommands`, sets and clears the thread-local in a finally block.

The test should pin down three things. First, after `itemedit cooldown 0 1`, the lent copy counts down to 0 and the item stores 1 afterwards. Second, a mastery edit then leaves the lent mode 0 at 0. Third, after another cooldown edit has counted down, a mode 2 activation also leaves it at 0. To keep the once-a-second write-back from coinciding and hiding the stale value, the test offsets the player's join by half a second of ticks.